Across the app, calls that open the "PREF" shared preferences pass a bare 0 as the mode, and some toast calls pass a bare 1 as the duration. This makes the intent hard to read. Readers should see the named Android constants, with behaviour unchanged, including the per-playlist favourites saving.

In this class, the favourite-movie and favourite-series handlers open "PREF" with getSharedPreferences("PREF", 0). They write the id arrays under "fav_movies" and "fav_series" with AppPreferences.playlistKey appended. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant only adds clarity and changes nothing at runtime. The same file and key names stay, so stored favourites are still read back as before.

I am not wrapping preference access in a shared helper, because this pass is about readable mode arguments, not restructuring. The same swap is needed everywhere "PREF" is opened: the channel favourites transaction, both AppUtils classes, the PIN change callback, and the test that seeds favourites. Files that lack an import for android.content.Context need one, and this class probably needs a check too. A test should confirm that favourites written for one playlist key are still restored for that key after reload.